The image-loading tasks write downloaded bitmaps through a disk-cache editor type from an in-project package, and different loaders use different local copies of the same cache. I want every loader to use one shared, standard disk LRU cache library. That keeps caching behaviour consistent and leaves a single implementation to maintain.

In BitmapLoadTask, the download path gets `config.diskCache` from `ImageLoader.getConfig(context)`. It hashes the url with `AppUtils2.md5Hash` and asks the cache for an editor, currently typed as `image.disk.cache.DiskCache.Editor`. It then streams into `editor.newOutputStream(0)`. The sibling loader `LoadBitmapTask` and its `DiskCache` wrapper are moving from `DiskLruStore` to `com.jakewharton.disklrucache.DiskLruCache`. This task should follow them so there is one cache type across the image code.

The cleanest approach is to switch the import and the local `Editor` type to `DiskLruCache.Editor` and keep the surrounding logic as it is. That only compiles if `ImageConfig.diskCache` is declared as `DiskLruCache`, so that field and wherever it gets opened still need a look. The calls I rely on, `edit(key)` and `newOutputStream(0)`, should line up with the library's API, and a null editor is still skipped. A test should confirm that a downloaded url ends up in the cache under its md5 key and can be read back afterwards.